The Connect4 board view has fallen out of step with the shared game classes. The board-cell type's terse one-letter row and column fields are being given descriptive names, and its constructor now takes the column before the row, so the view no longer builds against it. Layout also asks the board view base class for the player bar's preferred height, when that height belongs to the two-player bar itself. The view should compile against the updated cell type, read rows and columns correctly when dropping, animating and selecting chips, and size the bar from the bar's own preferred height.

Right now `SetBoardSizeFromViewSize` takes the smaller of width and height as the board size. It then reserves room below the board for the player bar, using the minimum of `BarMaxHeight` (80) and `BoardView2.getPreferredHeight(m_nViewWidth)`. The same base-class call later caps `nBarHeight`. The bar is its own component, so asking the board view base for its preferred height is the wrong owner. I am pointing both calls at `TwoPlayerBar.getPreferredHeight`. The arithmetic stays the same: the 80 cap, the shrink of `nNewBoardSize` when too little height remains, and the bar getting whatever is left under the square up to its preferred height. Only the source of the preferred height moves.

The larger need comes from `BoardCell`. Its fields `m_c` and `m_r` are being renamed to `m_column` and `m_row`. In `Connect4Engine`, `commonPostGetMove` still decodes the row from the high byte of `shMoveBit` and the column from the low byte, but it now builds the cell as `new BoardCell(col, row)`. With the constructor order flipped, single-letter names make it too easy to mix the two up, so spelling them out is worth the churn. Every use in this view has to follow. That covers `applyMoveToBoardDescription`, the guard and byte casts in `drawMove`, and both branches of the touch handler.

I could leave the field names alone and only adjust the engine's argument order. But then a reader of `new BoardCell(col, row)` has nothing but parameter position to go on. Descriptive field names make a swapped read visible in the code itself. So this is a rename and not a behaviour change in the view. The drop logic still scans from `m_nNRows - 1` upward, sets the piece in the first cell equal to -1, and records the landing row on the current move. The comment saying a full column leaves the board unchanged gets updated to the new field name.

A few edge cases need care so the rename changes nothing. `drawMove` animates only when the column is `>= 0`. A negative column still means there is nothing to animate, and that check must stay on the column, not the row. In the touch handler, `ACTION_DOWN` highlights a column only if some legal move has a matching column, so full columns stay unhighlighted. `ACTION_UP` copies both row and column from the matching legal move into the current move before calling `m_oGUI.applyMove()`. Both assignments must land on the right fields. Swapping them here would compile and silently misplace chips. The `accelerationDropTime` formula reads the row, so a swap would also change the animation timing.

Other code has to move with this. The engine now returns `GameState2` and not `GameMove`, and `TwoPlayerGame` changes its base class and constructor parameter type. Any other view or engine that builds a `BoardCell` positionally, or reads `m_r`/`m_c`, needs a look. So do any other callers of `BoardView2.getPreferredHeight`, which probably should query the bar too.

For tests, I want to pin down a few things. Decoding a move word puts the high byte into the row and the low byte into the column. Dropping into an empty column lands on the bottom row, and the next drop lands one row above. Dropping into a full column leaves the board and the move's row unchanged. Releasing a touch on a legal column produces a move with exactly that column and the legal move's row. On layout, the bar height never exceeds the bar's preferred height.